Saved WebGPU shader lists keep only each shader's file name, one per line. After a restart, every shader loads with an empty name and no values. A user-picked shader should keep its display name and its tuned parameter values across sessions.

Right now `serialize` writes only `shader.file` on each line. The parser turns each non-empty line into a `WebGpuShader` with `name = ""` and `values = emptyMap()`. So the name taken from the picked file's display name is lost once the preference is read back. Any numeric values the shader carries are lost too. To fix this I'll keep one shader per line and add tab-separated fields: the file, then the name, then each value as `key=value`. Tabs fit because the picker already replaces tab and line-break characters in names with spaces, so a name can't split the fields.

When parsing, field 0 is the file. The name comes from `getOrElse(1)`, so old single-field lines still load with an empty name. Values come from the remaining fields. A field whose part after `=` doesn't parse as a float is skipped rather than failing the whole list. Keys with `=` or tabs in them would break this, which probably needs a look. A test should round-trip a shader with a name and several values through `serialize` and back. It should also confirm that a legacy line with only a file still loads.